The static feature-ID map for OrdinalAttribute is filled lazily the first time it is needed, and two threads doing this at once can both build it. One can then see it half-filled, so name lookups for refGetValue/refSetValue randomly fail. Initialization should happen exactly once, even under concurrency.

Right now the initializer checks whether ___mapFeatureId is null, then assigns a new HashMap and puts each feature name with its ___FeatureID constant ("name", "___qualifiedNameOfType", "___deployUnit" and the rest). That is a plain check-then-act on a static field. A second thread can slip past the null check while the first is still filling, or can read the field once it is assigned but before all the puts are done, and get a missing key. HashMap is also not safe for a write from one thread during a read from another.

I'll wrap the null check and the whole fill in a block that synchronizes on OrdinalAttribute.class. The map is static, so the lock has to be class-wide, not the instance. I considered filling the map in a static initializer, but keeping the lazy structure is the smaller change. The sibling generated classes probably share this pattern and still need a look. A test should start many threads that hit the initializer on a fresh class and check every key resolves to its constant.